When a customer applies for a refund, any photo they attach as evidence seems to go nowhere. The refund request sent to the backend has no image, so the merchant never sees the proof. Photos picked in the apply screen should be uploaded, and the resulting image path should be sent with the refund request. The refund test should check this end to end.

Today the apply-refund test opens the apply screen, picks a reason, enters a memo and submits. It then checks that the request carries refundNum, refundReasonSid and customerMemo. Nothing covers evidence photos. I need the fragment to accept the picker's result, upload the chosen file, and put the uploaded path on the refund as imagePath. On the production side, RefundApplyFragment's onActivityResult has to take request code 9162 with a SELECTED_PHOTOS string list. It should upload each path through whatever upload endpoint the app already uses, probably the one the test backend records under "e.uploads". Then it has to keep the returned src for submission. The submit path must wait for, or reuse, the uploaded result, not send the local file path.

In the test I write a real 40×40 PNG into the cache directory, because the upload code probably reads or decodes the file. I give its path to every RefundApplyFragment currently attached, in the same way the photo picker would return it. Firing the activity result directly is simpler and steadier than driving the picker UI. The assertion compares imagePath with the src of the first recorded upload rather than a hard-coded string. That proves the refund names the exact file that was uploaded. The existing checks and the wait for result code 98 stay as they are, so the non-photo fields remain covered. The test method now throws IOException because of the file write.